NumView, the custom ImageView that draws the numbered colouring grid, has several misspelled or vague identifiers. The border paint is spelled "Boarder". The continuous-fill counter is spelled "continuours". The local holding a square's colour number is called `index`. The banner height in resetPosition is just `height`. These names slow down anyone reading the drawing and touch code and invite new typos. I want the names spelled correctly and made descriptive. Behaviour, drawing output and the public getContinuousColorCount() method must stay exactly as they are.

Right now the class keeps a stroke-style Paint named mBoarderPaint. It is created in the setup code with squareTextBorderColor. Both drawRectBorder and drawRectBorder2 then switch it to squareNoTextBorderColor and use it for the edges of a zero-numbered square whose neighbour on that side is also zero. The name misspells "border". There is also a private int named continuoursColorCount. The touch handling increments it when isContinuousFillMode is true, and getContinuousColorCount() returns it. So the public getter is already spelled correctly and the backing field is not. That mismatch is the kind of thing that makes a search for "continuous" miss the field.

Two locals are vague rather than misspelled. In drawRectText2, `index` holds bean.getColorNum(), but it is not an index into anything. It is the colour number that gets printed in the square, so I call it colorNum. In resetPosition, `height` is the banner height, chosen from the device width or set to 0 for subscribed users. It sits next to Utils.getDeviceHeight() and dw in the yOffset formula, so a bare `height` reads as if it were the view or device height. Calling it bannerHeight makes the formula read the way its comment already describes it.

I keep this to a pure rename. I leave the field types and the branches alone. The empty `if (colorNum == 0)` block in drawRectText2 stays as it is too. Inverting it would be a tidier shape, but it mixes a logic edit into a rename. I also leave the surrounding comments alone, including the Chinese ones and the worked yOffset example. They still describe the code correctly after the rename. I don't touch getContinuousColorCount()'s signature, since other code probably calls it by that name.

All four names are private fields or locals, so the rename stays inside this class. I still need to search the project for the old spellings. Anything that reaches mBoarderPaint or continuoursColorCount by reflection, or a subclass reading fields through some other route, would break quietly. I don't expect any, since both are declared private, but a quick grep is cheap. Each use site has to be caught: the declaration, the three setup calls, the setColor calls in both border methods, and every drawLine that takes the paint. Missing one would be a compile error rather than a silent bug, which is reassuring. The continuous-fill counter has its declaration, the increment in the touch path, and the getter's return.

The edge case worth a thought is the shared paint. mBorderPaint is a single instance whose colour is overwritten to squareNoTextBorderColor on each call for a zero-numbered square. Renaming doesn't change that sharing. After the rename the paint is still created with the same style and colour, and the same drawLine calls still receive it.

For verification, the project compiling cleanly is most of the evidence. Beyond that, a test should check that getContinuousColorCount() goes up only for fills made in continuous mode while the single-fill count goes up otherwise. A rendering check could confirm that borders around empty squares still use squareNoTextBorderColor. It could also confirm that the grid's resting yOffset from resetPosition is the same for subscribed and unsubscribed users as before.